The tracking test for load-and-show proves that events are recorded in order and that the load result is reported. It does not check the statistics that come from a successful show. We want it to confirm that the worker's statistics bean carries the right fill priority index once the ad has shown, and that the request time stays at the elapsed main-looper time.

Right now loadAndShowAreTrackedAndReportedInOrder checks the trail sessions, the "pos3" adPosName and the isLoadReported/isStatisticsReady flags. After that it calls reportLoadResult and showAd. Nothing covers what the statistics bean holds once the "showed" callback fires. I want to wait until the recorder's calls contain "showed". Then I serialize worker.getStatisticsBean() with StatisticsManager.toJson and assert that fillPriorityIndex is 1. Next I advance the main looper by five seconds with idleFor and assert that getRequestTime(request) returns 5000. That shows the request time follows the elapsed main-looper clock and is not frozen or reset at show. waitFor can probably throw, so the test method needs throws Exception, and the test needs the StatisticsManager import.

The waterfall rules test also gets touched. It no longer calls a.setPreLoader(b) before verifyChain, which suggests chain wiring now sets back-links from setNextLoader. That needs a check in the loader group code. The new assertions should pin the exact index and the exact millisecond value under Robolectric's controlled clock, so the test cannot pass on an approximate or default value.